The test driver has two gaps. First, tapping a row inside a list does nothing useful, so tests cannot choose items from dialog lists or pickers. Second, a test that ends before ButterKnife's posted re-enable task has run leaves the next test with clicks being ignored. Both should just work, so that tests can make strict assertions about where a tap leads.

Right now `click` climbs from the view to its nearest clickable ancestor and calls `performClick`. A row in an `AbsListView` is usually not clickable itself, because the list handles taps on its rows. So the climb goes past the row up to some clickable container, or gives up, and the item listener never fires. I want the climb to stop at a child of an `AbsListView`. If that child is not clickable, I ask the list for its position with `getPositionForView` and call `performItemClick` with `getItemIdAtPosition`, so the list's own item listener runs. If the row is clickable itself, I keep using `performClick`. I keep `settle()` and `follow()` afterward so a started activity is still followed.

The second problem is that `DebouncingOnClickListener` turns its static `enabled` flag off and posts a task to turn it back on. If a test finishes before that task runs, the flag stays off for the next test, and its first tap is dropped. The per-test reset already clears `Check.lastClickTime` by reflection, so I set `enabled` back to true there in the same way. After this, `CircleJobsTest` can assert `ExplainActivity` outright, and tests should check that a list-row tap fires the item listener.